Click tracking on the main screen reports the wrong names. Opening the user agreement is logged as "权益服务协议", opening the rights service agreement is logged as "用户协议", and opening the permission settings is logged as "问题反馈". Each click should report its own entry so the analytics are accurate.

Each click handler in MainActivity calls PageTrackUtils.trackElement with APP_CLICK and a hardcoded label. It then either starts CbWebViewActivity or opens the system settings screen, and any exception from that is printed. The handler that opens the settings screen labels itself "问题反馈", which is plainly wrong for a permission settings entry. The two agreement handlers carry each other's labels, probably from copying a block and not updating the string. Before I swap them, I still need to check the title or URL each one passes to CbWebViewActivity.

The fix is to correct the three strings in place. Shared constants for the labels would tie each label to its page more firmly. But that means a larger refactor of the tracking calls, and the actual bug is only the wrong text. The navigation behaviour does not change. Events recorded before this fix stay mislabeled in the analytics, which is worth mentioning to whoever reads the dashboards. If trackElement can be observed in a test, the test should check that clicking each entry records its matching label: "用户协议", "权益服务协议" and "权限设置".